Two string helpers in AddDeviceCategoriesFragment, the one for the "learn more" hint link and the one for the "link Tapo with Kasa" title, put a resource lookup into a throwaway local and then return it. The extra variables add noise and have unclear names. This should be cleaned up with no change in behaviour.

Right now getHintLinkLearnMore puts getString(StringIds.hint_link_learn_more) into roleLearnMore and returns it. getTitleLinkTapoWithKasa does the same with StringIds.title_link_tapo_with_kasa and titLinkWithKasa. Neither local is read again, so each is only an extra name. The names are also odd: "role" doesn't fit a hint link, and "tit" is an unclear abbreviation. Returning the getString result directly says the same thing more plainly and gives the reader nothing to puzzle over.

I considered turning both into expression-bodied functions, or inlining the calls at their call sites. I'm keeping the block bodies and the function names so the edit stays small and callers don't need another look. The resource IDs and return types stay the same, so the strings returned are exactly as before. No other code needs to change. This is a pure refactor, so existing tests should still pass as they are, and no new test is needed.